The photo dance screen opened from the home menu only lets a user send an uploaded picture to dance. There is no way to change the outfit of that picture from the same screen. We want a second button next to the create button that takes the uploaded picture and starts the outfit-change flow instead. It should still ask for a picture first when none is uploaded.

The binding for the photo dance layout holds the title bar, magic indicator, view pager, picture recycler view and a single btnCreate TextView. The activity registers itself as the click listener for btnCreate. In onClick it gathers URLs from the adapter's data, toasts "请先上传图片" when there are none, and otherwise submits for dancing using PageRefresher's tab and dance. The layout needs a new TextView with id btnHz. Because bind looks up every required id and throws a NullPointerException naming the missing one, the binding class also needs a btnHz field and constructor parameter, plus a findViewById check before it is constructed.

Rather than write a separate handler, I will send btnHz through the same onClick branch. That way the URL collection and the empty-image toast are shared. Once an image URL exists, btnHz returns early into an outfit request (1261, then 17406), so the dance path stays as it is. Tests should check that tapping btnHz with no picture still toasts. They should also check that with a picture, the tap goes to the outfit flow instead of the dance submission.